The profile video feed component has fallen out of step with the APIs it uses. The data engine lifecycle callback, the fields on the like, repin, comment, share and repost events, the card state accessor for the "has more" code, and the view model's "video list empty" signal have all changed shape. The component no longer fits them. It needs to work against them again with the same behaviour: engagement events still update the first matching article, the has-more rule still holds, and an empty video list is still reported to the profile view model.

The component creates its data engine in onDataEngineCreate, which takes a ComponentModel and reads the engine holder from it. It listens for BuzzEvent on the main thread. For each event it finds the first non-null feed item whose groupId matches the event's group id, then copies values across. For a like it copies digg state, digg count, bury count and bury state. For a repin it copies the repin flag. For a comment, share or repost it copies the count. Separately, it reads a "has more" code from the card state, where null or any non-zero value means more is available. When a cell comes back with zero models, it turns off hasMore, notifies the footer and sets the video-list-empty flag on the view model through an oddly named `b(true)` call.

The trouble is that these calls were written against older shapes of the APIs around the component. The lifecycle now hands a FeedLoadModel to onDataEngineCreate. BuzzEvent exposes properties rather than getters: groupId, and on LikeEvent isLiked, digNum, buryNum and userBuried. The repin event is now RepinChangedEvent and exposes isRepin. The card state reports the code through getStatusCode. BuzzProfileViewModel now exposes getVideoListEmpty() as a plain MutableLiveData<Boolean>, so the clear form is to assign `value = true`. I want to change only the calls and keep the logic the same, not redesign the event handling.

Two spots change meaning, not just spelling, so I need to be careful with them. CommentEvent no longer seems to carry a count I can copy, so the closest match is to add one to commentNum for each event. That is only right if each CommentEvent stands for exactly one new comment. I should check who posts it and whether a delete ever comes through the same event. Second, ShareEvent's shareCount is probably a Long while shareNum is an Int, so I narrow it with toInt(). A count too large for an Int would wrap, which I accept here. repostCount now looks like it already matches the item's type, so the old toLong() goes away.

I keep the rest as it is: the skip for items where sharing is disabled, the null-safe search over feedItems, and the rule that only a status code of 0 means no more pages. The just-watched lookup on the last card data switches from let to also. Its result is not used and the block runs the same way, and when no card data has been emitted yet it still does nothing.

Other things to check: every other lifecycle override in this component should match the new signatures too. Other subscribers to the renamed repin event need updating. Anything that reads videoListEmpty should be checked to confirm it observes the same LiveData object the view model now returns, since that object is new.

A test should cover these cases. A LikeEvent updates only the first item with the matching group id. A RepinChangedEvent sets userRepin to 1 or 0. Two CommentEvents raise commentNum by two. A ShareEvent leaves shareNum alone when sharing is disabled. A RepostEvent copies repostCount. A null status code leaves hasMore true and 0 sets it false. An empty cell sets hasMore false and posts true to getVideoListEmpty().